The directory search screen misbehaves after it is recreated, for example on rotation or after process restore, and when it is launched again while an earlier screen still holds the contact-selection fragment. A single static fragment instance is reused across launches, so a new screen can end up with a duplicate or already-attached fragment. Each search screen should show exactly one working fragment with the current search text.

Right now, when the activity starts, it creates a new DirectorySearchContactSelectionFragment only if the static instance is null. In every case it sets the static searchQuery and then reuses whatever instance is there. Nothing ever clears that static field. After recreation, the FragmentManager has already restored a fragment under the tag "ContactsForInviteFriendsFragmentTag", and we probably end up adding a second one next to it. A fresh launch can also pick up an instance that is still added to another activity, and a fragment cannot be attached twice.

My fix has three parts. First, I look up the restored fragment by tag. If one is found, I give it the new searchQuery, point the static instance and contactFragment at it, and return early so nothing is added twice. Second, I also create a new fragment when the static instance isAdded(). Third, in onDestroy I clear the static field, but only if it still points at this activity's contactFragment, so that a newer activity's instance is left alone.

I keep the static field because other code probably reads instance and searchQuery; that needs a check. A test should cover recreation, so that only one fragment carries the tag. It should also cover two launches in a row, and check that destroying an older activity leaves the newer instance in place.